The action dispatcher in app.actions2 no longer builds against the current app code. The article, click-handling and loaded-state types it imports have moved or been renamed. The blog article detail screen, category rows, the user's order-count info and the server exception now expose different members. As a result, the article detail load, the category-match check, the order and coupon counters and the feedback error reminder cannot work. The dispatcher should be brought in line with today's APIs so each of these actions behaves as it did before, without changing what users see.

Today the dispatcher switches on `kind` and runs a small action per case against its captured object. Several cases reach into code that has since changed shape. The article case stores the loaded `columnPost` on the activity, calls `assignAlsoLikeBlogs`, and appends an `ArticleItem` to `headerAdapterList`. It then sets the activity as listener on `headerAdapter`, refreshes it, launches `fetchComments` on `mainScope`, and sets the toolbar title. The category case compares `category.categoryId` to the filter's id. The order case sums `pendingCount` and `processingCount`, reads `archivedCount` and `remainingProperty.count`. The error case reads `errorMessage` off `NorsaTixException`. None of these names line up with the current types, so the fix is to retarget each reference rather than redesign any case.

For the imports, I keep the local names the body already uses and alias the new types to them. `ColumnArticle` comes in as `ArticleItem`, `app.market.brand.ClickHandler` as `ClickDispatcher`, and `app.fetch.LoadedState` as `ProgressDone`. That keeps the change small and matches the aliasing style other files in the project already use. The alternative, renaming every use site, would add churn with no change in behaviour.

In the article case I map each step to its current counterpart. The "also like" fetch becomes `blogArticleDetailPresenter.loadSeeMore()`. The header list and adapter become `items` and `adapter`. The comment fetch becomes `activity.loadData()`. I keep the order of steps: the post is stored first, the listener is set before `notifyDataSetChanged` so rebound rows get it, and the title is set last. The adapter is probably `BlogArticlesAdapter`, whose `listener` is now an `ArticleProviderListener`, so I still need to check that the activity implements that interface. I also need to look at whether `loadData` starts its own coroutine. The old code wrapped the fetch in `mainScope.launch`, and a plain call only fits if `loadData` is not a suspend function. The append still adds one item per call, so repeat calls still stack header items. I leave that as it is.

The remaining cases are field renames. A category now holds its id under `category.id`. In-progress orders become unpaid plus preparing, archived becomes delivered, and the remaining-property figure becomes `availableCouponAmount`. I should confirm that this is a count and not a money amount, since it feeds an item-count LiveData. For the exception I use `e.message`. That can be null, but the feedback screen's try-again LiveData takes a `Pair<Boolean, String?>`, so a null text fits the type. I still need to check how the screen renders a null message.

Tests should pin down four things. The category check returns true only when `category.category.id` equals the filter's `categoryId`. Two unpaid and one preparing order give three in progress, and the delivered count goes to archived. A `NorsaTixException` posts its own message with the flag false, while any other error posts the try-again string with the flag true. One article load adds exactly one item, sets the listener, triggers `loadData`, and sets the toolbar title.